In the near-POI/zone screen, the bottom sheet's state is set with the bare number 4 in both branches: when nearby vehicles are found and when none are. A reader has to look up what 4 means. The call should name the state it sets, so the code is easy to read and check against the framework.

When results come back, the activity sets sheetBehavior's peek height and then calls setState(4). With records, the peek height is 250 and the list is visible. With none, the peek height is 60 and the list is gone. In both cases 4 is BottomSheetBehavior.STATE_COLLAPSED, so the sheet settles at the peek height. The raw number hides this. It also invites mistakes, because the neighbouring values mean expanded, hidden and other states. The same cleanup is going on elsewhere, with gravity values, activity result codes and the Places error code being replaced by named constants. This file should follow that pattern.

I'll use the framework constant instead of a local constant or a helper, because it is already the documented name and adds nothing new. Behaviour must not change. The value passed stays 4, and the peek heights, visibility toggles and count/result texts stay as they are. BottomSheetBehavior probably still needs an import checked in this file. No new test is really needed. A manual check that the sheet still collapses to the peek height in both the empty and non-empty case is enough.